On the bell box settings screen, the switches and the tappable rows for confirmation beeps, entry and exit delays and siren sound respond as soon as the view appears. The device's settings may not have loaded from the backend yet. If the user toggles or taps one in that window, the handler writes into settings that don't exist yet, which can crash or flag a bogus change. Interactions made before the settings arrive should simply be ignored. The camera name row and the delete button should behave as they do now.

In the view setup, every strobe and activation switch gets an OnCheckedChangeListener that forwards straight to its handler, such as onActiveWhenOnChanged or onStrobeExitFlashChanged. The beep, delay and siren containers get click listeners that forward to onBeepOnClick, onDelayActiveOnClick, onSirenSoundClick and so on. The existing comment explains the design: each switch listener writes into the `setting` field and flags a change, so `setting` has to be loaded before the user can toggle anything. That is a precondition the comment states, and nothing enforces it. The listeners are live as soon as this setup runs, and `setting` is probably filled later when the presenter delivers data. Until then it is null, and any handler that dereferences it can fail.

The cause is a gap in time between the UI becoming interactive and the data arriving. One option is to disable the switches and containers until the data arrives and enable them after populating. That spreads state across many views, and it is easy to miss one when it is re-enabled. Another option is a null check at the top of each handler. That works, but it touches about fifteen method bodies, and some of those, like the click handlers that probably open pickers, may read `setting` in different places. I prefer to guard at the wiring point: each lambda checks `setting != null` before delegating. The whole condition then sits in one block next to the comment that explains it, and the handler bodies don't change.

I leave cameraNameContainer and deleteButton unguarded on purpose. Those rows act on the accessory itself, such as renaming or deleting it. Blocking them until the settings load would be a behaviour change nobody asked for. I still need to check whether onCameraNameClick touches `setting`. If it does, it needs the same guard, but I won't assume so here.

There is an edge case. If the user flips a switch while `setting` is null, the listener now returns early, but the switch still shows the new checked state visually. That mismatch should correct itself once the populate step runs and calls setChecked under the populating guard with the real values. I should confirm that populate really sets every switch, not only the ones whose value differs. Another case is `setting` becoming null again, for example on a reload. The guard covers that too. Programmatic setChecked during populating still goes through the existing populating flag inside the handlers, and the new check doesn't interfere with it, because by then `setting` is non-null.

The comment needs to change so it describes the new behaviour. It should say that toggles and taps before `setting` loads are ignored, and that programmatic setChecked calls must still run under the populating guard. No other file needs to change. The handler methods keep their signatures, and the listeners still call them with the same arguments.

For tests, I would create the fragment, leave `setting` null, and call performClick on each guarded container. Then I would toggle each guarded switch and assert that no exception is thrown, that no change is flagged, and that no presenter call or dialog happens. After that I would supply a setting, toggle one switch, and check that the setting field updates and a change is flagged. That confirms the guard doesn't block normal use. A final check is that tapping the camera name and delete views still triggers their actions while `setting` is null.